The generated entity interface EAttribute_value_assignment has stray blank lines just inside its body, right after the opening brace and right before the closing brace. That breaks with the layout used elsewhere and adds noise when the generated interfaces are compared. The body should start and end without padding.

Right now the interface body opens with an empty line before testAttribute_name and closes with an empty line after unsetRole. The accessor set stays as it is: the test/get/set methods for attribute_name and the get/set/unset methods for role, all taking the EAttribute_value_assignment type argument and throwing SdaiException. Only the whitespace at the two edges of the body changes.

I am dropping just those two empty lines. I am not reformatting the whole file, so the tab indentation and method order stay as they are and nothing that implements or calls this interface is affected. No other generated interface is changing alongside this one, and it is worth checking that they all end up with the same spacing. Nothing here needs a behavioural test. The check is that the file still compiles and that the method signatures are exactly the same as before.